Callback handlers in the activities compare request tags and result codes against hardcoded string literals such as "modifyPsd" and "0". A typo or a change to one of these values would silently break the check. The comparisons should use the shared named definitions, so tags and codes stay consistent everywhere.

In ModifyPasswordActivity, finishCallBack only acts when the tag equals the literal "modifyPsd" and the code equals "0". Only then does it show the success toast, call addChangeInfoDb, and log the user out. The same pattern of inline literals appears in HomeActivity, MineEvaluateActivity and CheckPasswordActivity. If the tag used when the request is sent ever differs from the one matched here, the success branch never runs and nothing reports it. I'll switch to UserConfig.MODIFY_PSD and CodeConst.SUCCESS and add their imports. This ties the check to the same constant the request side probably uses, instead of keeping local strings. I'll also rename the varargs parameter from requests to others to match HomeActivity and MineEvaluateActivity. It isn't read in this method, so the rename is cosmetic.

The behaviour must stay the same, so I still need to confirm that MODIFY_PSD holds exactly "modifyPsd" and SUCCESS holds "0". The sender of the modify-password request should use the same constant. A test should check that a successful modifyPsd callback still shows the toast and records the change, and that other tags or non-zero codes are ignored.